The paging screens store a flag called hasMore, but the value they receive means "this was the last page". The name says the opposite of what it holds, so the scroll listeners' paging checks are hard to read and easy to get backwards. The flag's name should match its meaning on every paginated list.

In InvestmentsFragment, showInvestments takes a boolean and stores it in the hasMore field after hiding the loading row and clearing loading. The Javadoc says the flag is true when more pages can be loaded. The value passed in is probably the server's last-page indicator, which would make name and meaning inverted. I still need to check each loading task to confirm what it actually passes. I want the field, parameter and Javadoc to say lastPage, without flipping the stored value. Negating it at each call site would also fix the naming, but it adds logic and another chance to get the polarity wrong. Keeping the default of false still means "not the last page" before the first response arrives.

The same pattern repeats in CardsFragment, AccountsFragment, the two domestic transfer activities, P2PRTransactionListFragment, NoticesActivity and TaxOfficesActivity, so they all change together. Every scroll listener that reads the field has to follow, including CardsScrollListener, and each one needs a polarity check once renamed. A test should call showInvestments with true and assert that lastPage is true and loading is false, and that no further page is requested.